The shared UI callback class no longer compiles against the fragments it serves. It reaches the picture list fragment's binding and a list view by names the fragment and its layout binding do not provide. It also calls a binding getter on the two login fragments that it cannot use. Until this is fixed the build breaks. The callbacks need to reach the right views again so that the picture list still gets its new models and the agreement checkbox icon still follows the user's choice.

In UiCallbackLambda, the picture-list branch casts the receiver to PictureListFragment and reads binding.pictureList before passing the list to the recycler's binding adapter. On the Kotlin side, binding is a private var, so Java code cannot reach it. I am making the property public with @JvmField, which gives Java a plain field with no accessor name to guess. The other option is a Kotlin getter, but the login branches here will read fragment fields directly, so a field fits. The recycler view's binding property is probably named recyclerPictures, not pictureList, so the lookup changes to that name. The label "pictureList" passed to checkNotNullExpressionValue is only a diagnostic string and can stay as it is.

The LoginOptionsFragment and PhoneLoginFragment2 branches call getBinding(). Java probably cannot call that on these fragments, while their binding field is reachable. I am switching both to read the field directly. I still need to confirm that the field is visible from this package in both classes.

Behaviour should stay the same. A null binding still fails checkNotNull, and so does a null Boolean, so the icon is never cleared silently. The selected state is still set from bool.booleanValue(). The indicator update after setModels is untouched. First, a test must prove that the class compiles. After that, it should check two things: that emitting a list into the picture fragment's observer sets those models on the recycler, and that emitting true and then false toggles agreeCheckIcon's selected state on both login fragments.